When I search a recognised page for more than one word, for example "los fusibles", the page list says the page matches, but nothing is marked on the page itself. Highlighting only works for a single word. The cause seems to be that each recognised word box is checked against the whole phrase, and no single box holds a whole phrase. A multi-word search should mark every word of the query where it appears on the page, the same way a one-word search does. Without that, users cannot see where their search terms are on the page.

Today HighlightRenderer splits the query on whitespace, but only to count the words. With one word it compares against text.trim(); with several it compares against the raw query. Then it tests each recognised element with startsWith against that string, ignoring case. Elements are single words from text recognition, so "fusibles" never starts with "los fusibles", and a two-word query marks nothing. The search result list uses its own matching, so it still reports "1 pages match the search." The list and the drawn highlight therefore disagree.

The fix is to match each element against the split words. An element is highlighted if its text starts with any entry of splitList. That makes the single-word trimming branch unnecessary, so splittedText can go, and the comments should describe the new behaviour. I could instead join adjacent elements and match the phrase across them. That would be stricter, but it means handling line and block boundaries and would not fit the per-element loop. Matching any word is simpler and matches what users expect from a search marker. One edge case stays as before: a blank query trims to "", which every element starts with, so every box is still highlighted. It needs a check whether splitList can ever hold an empty string when there is leading whitespace.

For the test, I want an end-to-end check in ViewerTranslateTest. It should count screen pixels with a strong red and a lower blue, which approximates the translucent yellow. First it asserts there are none, then it searches "los fusibles". The page is recognised in another process, so the test polls, settling and sleeping until highlighting appears, then asserts a count above 500, roughly two word boxes. Typing and running the IME action currently lives privately in ViewerScreenTest. I'll move it into ComposeHarness.search so both tests share it, and update the callers in ViewerScreenTest.